The widget config model uses misleading names. The value stored in the widget-type column is called "position", and the text colour is called "opacity". Everyone reading the code, including the rendering code and the tests, has to translate these names mentally. The fields and accessors should describe what they actually hold.

Right now saveConfig writes widget.getPosition() into WIDGET_TYPE and widget.getOpacity() into WIDGET_TEXT_COLOR. The database column names are correct, but the model names are not. WidgetService branches on getPosition() being 0 or 1 to decide whether to refresh current conditions or the forecast, so that value is really a widget type. The renderers pass getOpacity() straight into setTextColor, and the test expects 0xFFFFFFFF from it, so that value is a full ARGB colour, not an alpha.

I'm renaming the WidgetConfig fields, constructor parameters and getters to type and textColor, and updating every caller. That covers this adapter, WidgetService, WidgetSkinService, WidgetForecastProvider, and the two tests. The column constants already match, so I'm leaving them and the stored values alone and no migration is needed. The read path that builds WidgetConfig probably needs a look, to confirm it maps WIDGET_TYPE and WIDGET_TEXT_COLOR into the right constructor slots. The existing tests should keep passing unchanged apart from the accessor names. They pin down that type 1 and colour 0xFFFFFFFF round-trip through the database.